The today-benefit click, title-click and impression handlers keep calling whichever dispatchViewIntent they received on first composition. If the caller later passes a different dispatcher, taps and impressions still go to the stale one. The same problem affects the retry and point/coupon/my-event click handlers elsewhere on the event benefit screen. Each handler should always forward to the dispatcher the caller passes on the latest composition.

Right now TodayBenefitClick, TodayBenefitTitleClick and TodayBenefitImpression each wrap their lambda in remember with no keys. The lambda is built once per composition slot and closes over the first dispatchViewIntent, so a new dispatcher on recomposition is silently ignored. The existing doc comments even describe that behaviour. I want each remember keyed on dispatchViewIntent. The lambda then stays stable while the dispatcher is the same instance, which keeps skipping working, and it is rebuilt only when the caller really hands in a new one. rememberUpdatedState would also work and keeps the lambda identity fixed. But plain keys match what OnClickMyEvent already does with hasNewEvent and are simpler to read. The doc comments have to be rewritten to match the new behaviour.

The same fix applies in the other file. RetryData gets keys on both dispatchers. OnClickPoint and OnClickCoupon get keys on dispatchViewIntent. OnClickMyEvent adds dispatchViewIntent alongside hasNewEvent, and its comment claiming constant-sending lambdas need no keys goes away. One edge case: a caller that creates a fresh dispatcher lambda on every recomposition will now get a fresh handler each time. That costs allocation but is correct. A test should recompose with a second dispatcher and assert that a click or impression reaches the second one, not the first.